Several service methods have parameter names that say something other than what the parameter holds. One example is a parameter called an "Id" that is really a whole DynamicObject. Others are vague names like obj, body and map_in. These names mislead callers and readers of the interfaces and their Javadoc. The names should match what is actually passed, and behaviour should not change.

In getActivitySchemeFromWorkflow, the first parameter is called hrcsActivityInsId, but its type is DynamicObject. The method passes it to schemeOf and reads its "applier" field, so it is the activity instance record itself, not an id. The interface Javadoc repeats the mistake and calls it the 待办实例Id. I want to rename it to hrcsActivityIns in the implementation and in IHRCSActivityService, and fix the @param text to match. The flowParam check and the applier-equals-handler check stay exactly as they are.

I'm doing the same for neighbouring services. getPromptContent's keyNumber is really an id. deleteContempMapping's obj and body become objectType and signId, matching the columns they filter on. batchRemove's entityNumber is a set, so it becomes entityNumbers. map_in and the perm-manage batch parameters also get clearer names. Java callers bind by position, so no call sites need to change. Behaviour is unchanged, so the existing tests and compilation are the check that nothing moved.